In the home layout adapter's potential-sale floor binding, the third goods image container is copied into an extra local under an unclear name just so the timer handler can scale it. The copy adds noise without changing anything. The handler should refer to the image container directly, with identical behaviour.

When a potential-sale floor is bound, the adapter calls setTimer() and then reassigns mHandler to an anonymous Handler. On message 1 it calls scalePictureFormXml on the third image slot and rotates which goods item fills that slot. Right before the handler is built, layImg3 is copied into a local named alyImg3, and only that copy is captured. The two names point at the same FrameLayout, so the alias adds nothing and the odd name hides what is being scaled. I plan to drop the alias and pass layImg3 itself to scalePictureFormXml.

The one thing to check is the capture rule. An anonymous class can only use a local that is final or effectively final. layImg3 is probably assigned once in this branch, but I need to confirm it is never written again, or the code will not compile. If it compiles, behaviour is identical: the same view is scaled, and the shared 3-second timer still drives only the most recently bound floor. No test is really needed beyond a successful build and a quick look that the third image still scales and rotates.